The splash ad's skip, link-click and auto-skip interactions are reported under a generic "splash action" stats event. That lumps them together with other kinds of splash activity. They should be reported as splash click events instead, so analytics can count user and timeout exits from the splash ad correctly.

In OperationSplashAdProvider, onSkipClicked, onAdLinkClicked and the auto-dismiss path after the countdown all compute durationMs from showStartTimeMs. Each one calls StatsReporter.StatsEvents.trackSplashAction with "1", adConfig.trackKey, a label ("skip", "enter" or "auto_skip"), the duration and startType.value. The tracking name says "action", but these three calls are really click or exit outcomes. The reporting side needs a separate click event so these can be counted apart from other splash actions.

I'll switch all three call sites to trackSplashClick and keep the arguments and labels as they are, so only the event identity changes. trackSplashClick has to exist in StatsReporter.StatsEvents with a matching signature, including the named startType parameter. That lives in another file, and I still need to check whether any other callers of trackSplashAction should stay on the old event. The auto_skip call keeps its !destroyed guard. A test should verify that each of the three paths emits trackSplashClick with the expected label, trackKey, startType and a non-negative duration. It should also verify that no call reaches trackSplashAction.